The sharing options providers set each sheet item's title through a builder field whose name no longer matches the one used by other SheetItem callers. The full sharing sheet should set its three item titles through the same field as everyone else, so the code compiles and the items keep their labels.

FullSharingOptionsProvider builds three SheetItems, in display order: a first action, an "anyone can edit" toggle and an "anyone can comment" toggle. Each title is set by assigning a string resource id to titleId on SheetItem.Builder. The builder is being settled on one name for the title resource, titleRes. Other callers currently use titleResId or labelRes and are moving to it as well. Once that happens titleId stops existing, and this provider would fail to compile.

I am only renaming the field at the three assignments. The resource ids, the actions and the checked states read from isAnyoneCanEdit and isAnyoneCanComment all stay as they are. The checked values are still read once at build time, so the list still has to be rebuilt after a toggle. LimitedSharingOptionsProvider needs the same rename. A test should check that each built item has the expected title resource, checked state and action, in the same order.